The desktop launcher sets up stub platform services for ads, billing, chat and images, but not for sharing or analytics. Code that shares or reports stats can then fail or misbehave when run on desktop. The desktop build should provide harmless no-op implementations for both, as it already does for the other services.

In its main method, the desktop launcher fills the static service fields on LorroLix before building the Lwjgl3 configuration. Ads, billing and chat get stubs, images get a PixmapImageService, and then the SocialSession instance is created. The game now also has a shareService and an analyticsService field, probably added alongside other platform work. The desktop launcher never assigns them, so they are likely left null, and any share or stats call made during desktop play would probably throw.

The simplest fix follows the existing pattern: put StubShareService and StubStatsListener in com.lorrolix.common.platformutils next to the other stubs and assign them here, before SocialSession is created. I prefer this to adding null checks at each call site, because it keeps desktop runs in line with mobile. The stubs should just do nothing and return defaults. I still need to check that every other launcher also sets these fields. A quick desktop run that triggers a share and a tracked event should pin down that neither call fails.